The QR scanner helper opens the scan page, the photo album and the close action through `ScanLauncher`. Its scan options go through a builder whose setters are single letters, such as `.I(true)`, `.Q(...)`, `.R(36, 20, 2, ...)` and `.D()`. Nobody can tell which flag turns on the beep, the album button or multi-code support, so every tweak to the scanner screen is guesswork. The helper should drive the scanner library's own manager and configuration builder, with every option readable by name. The scan screen and album behaviour must stay exactly as they are today.

Today `CaptureUtil` does four things through `ScanLauncher`. `startScan` launches the scan page with a configuration built from `com.google.zxing.client.android.model.a_2.b_2`. Three permission paths call `ScanLauncher.openAlbum()`: the RxPermissions observer, the branch that hides the permission overlay after 800 ms, and the branch that shows the denied dialog otherwise. The custom shade view's back button calls `ScanLauncher.close()`. The photo button also calls it when its context is not a `CaptureActivity`. The configuration is about twenty chained calls with names like `E`, `K`, `V` and `X`, so it is unclear what each one sets. That is the whole problem: the behaviour may be fine, but it cannot be read or safely changed.

The zxing package already offers `MNScanManager` and `MNScanConfig.Builder`, so I would call those directly. I would not add another wrapper of my own or comment every letter. I take the old chain as a sequence and rename each step in place, with the same argument and in the same order:
- `isShowVibrate(true)`, `isShowBeep(true)` and `isShowPhotoAlbum(true)`, then `isShowLightController(false)`.
- The two anim resources go to `setActivityOpenAnime` and `setActivityExitAnime`.
- An empty hint in `#FFFFFF` at size 15.
- `setScanColor("#33FF0000")`, `LaserStyle.Line` and `setBgColor("#00FF5348")`.
- Full-screen scan, grid column 30, line height 1 and a frame height offset of 150.
- Multi-code support on and the zoom controller on.
- `setResultPointConfigs(36, 20, 2, "#FFFFFFFF", "#FF5348")` and `setStatusBarConfigs("#00000000", true)`.
- `setCustomShadeViewLayoutID` with the same inflate lambda, and `builder()` as the terminal call.

Keeping the order identical makes it easy to check each step against the one it replaces.

The other call sites map the same way. `ScanLauncher.openAlbum()` becomes `MNScanManager.openAlbumPage()`, and `ScanLauncher.close()` becomes `MNScanManager.closeScanPage()`. The import of `scan.ScanLauncher` goes, and the `MNScanManager` import comes in. The result callback keeps its `(resultCode, data)` shape, and the switch still treats 0 as success, 1 as failure and 2 as cancel. I am not touching the permission handling. The overlay still hides after 800 ms on the main looper when every permission is granted, and the denied path still shows `MatisseUtils.showDeniedDialog`.

Some cases need care. The multi-argument setters are where a swap would slip through unnoticed. In the result-point call, the three numbers and the two colours must stay in their positions. In the status-bar call, the colour comes before the boolean. `scanLine` must still be assigned inside the shade-view lambda before `startScanAnimation()` runs. The photo button keeps its split: it opens the album via `openLocalAlbum` only inside a `CaptureActivity`, and otherwise closes the scan page.

The same kind of unclear naming sits in neighbouring helpers, and I would clean those up alongside this one. `MatisseUtils` moves to `Matisse.from(...)`, `MimeType` and the named listeners. `HomeViewUtil` and `ActivityTasteNewGiftLevel` move to the `com.app.hubert.guide` types. Any other class that still imports `ScanLauncher` or the lettered config builder needs a look, so the build does not mix the two styles.

A test should pin down the behaviour. A scan launched through `startScan` should show the vibrate, beep and album options, hide the light control and show zoom. It should support several codes in one frame and still deliver results as codes 0, 1 and 2 to `ScanResultCallback`. When all permissions are granted on each album path, the album page should open. The back button on the custom shade view should close the scan page.